The badge tab pager adapter no longer builds against the current tab state, tab descriptor and LGFragment APIs, which have moved along with the other modal screens. It should compile again and still create each tab's fragment with its index, params and title, so tabs keep working.

Right now getItemCount reads a pageCount property on the state and returns 0 when there is no state. createFragment builds each fragment from tab.fragmentClass, sets its arguments through setArguments, and sets the title through setTitle when the instance is an LGFragment. Those names no longer match what the state, tab and LGFragment types expose. The state now offers a getPageCount() function, the tab holds its class as clazz, and title is set as a Kotlin property. The other screens are being moved to the same updated APIs, for example overriding component and using the renamed view models.

I only rename the accessors. The behaviour stays the same: the null-state fallback to 0, mapping through toRealIndex, putting FRAGMENT_MAP_KEY into the params bundle in place, and the no-argument newInstance requirement. Writing arguments = it instead of a method reference keeps the same effect. A test should check that recreated fragments carry the right FRAGMENT_MAP_KEY and title, and that an adapter with no state reports zero pages.